The `createHeader` method builds the header bar: a bold title on the left and a bordered "volver" (back) button on the right that closes the activity. Its local variables have names like `subLayout_2_className`, `subLayout_4` and `subLayout_4_volver`. These say nothing about what each view is, and the numbering hints at a structure that is not there. Anyone reading or changing the header has to trace every view to learn its role. Please give these locals descriptive names so the method reads clearly. The header's appearance and behaviour must stay exactly the same.

`createHeader` builds a `LinearLayout` called `headerLayout` with a layered background and puts two children in it. The first is a `TextView` showing `messages.getString("encuestas.por.email.caps")`. It is bold, white and 16sp, and its layout params have width 0, weight 0.75, a 10dp left margin and vertical centering. The second is a horizontal `LinearLayout` with width 0, weight 0.25, 10dp right, top and bottom margins, and a transparent rounded background with a white stroke. A click on it calls `activity.finish()`, and it holds a `TextView` with the "volver" string at 13sp in white. The code works. The problem is only that it is hard to read.

The names are the whole cost. `subLayout_2_className` is not a layout, and it does not show a class name; it is the header title. `subLayout_4` is the back button. `subLayout_4_volver` is the button's label, with the Spanish word tacked onto a number. The numbers 2 and 4 match nothing in this method, since there are only two children. I also have to keep each view and its params object matched up in my head, and names like `subLayout_4Params` make that harder than it needs to be.

So I'll rename by role. The title becomes `headerTitle` with `headerTitleParams`. The bordered container becomes `backButton` with `backButtonParams`. Its label becomes `backText` with `backTextParams`. `backButton` is a fair name even though it is a `LinearLayout` and not a `Button`: it has the border and the click listener, so to the user it is the button. I'll also rename the listener parameter from `arg0` to `v`, the usual name for an unused `View` argument. I considered bigger changes, such as pulling the back button out into a helper method, moving the views to XML, or reindenting the mix of tabs and spaces. I'm leaving those out. The request is about readability through naming, and structural changes would make the behaviour harder to check by eye.

Nothing else should change. Every call, argument, margin, weight, colour, text size, string key, and the order of the two `addView` calls on `headerLayout` stay as they are. The existing comment about width 0 with weights 0.75 and 0.25 still describes the code correctly, so it stays. The `shape` drawable already has a reasonable name and can keep it. Because these are method locals, nothing outside the method can refer to them, and no other file needs touching. I'll check that the new names don't clash with other locals in the method or with fields, and that `headerLayout` keeps its current name. The anonymous listener uses `activity`, which is a field or an effectively final variable in scope, and renaming the locals doesn't affect that.

The risks are small but real. I could miss one use of an old name and get a compile error, which is easy to catch. The worse case is swapping two params objects when renaming by hand, so that the title gets the button's margins or weight. That would still compile but lay out the header wrong. I'll go through each group one at a time and compare every setter call with the original.

For testing, a layout check is the right fit. With a test for the activity that hosts this header, I'd assert that `createHeader` returns a layout with exactly two children in this order: first a `TextView` with the title string and weight 0.75, then a `LinearLayout` with weight 0.25 and a single `TextView` child holding the "volver" string. I'd also assert that clicking the second child finishes the activity. Those checks would have caught a swapped params object, and they will guard the header in later edits.